The fragments check connectivity and navigate through an older set of helpers. Some call `isNetworkAvailable`, some call `isOnline`, and navigation goes through either a top-level `safeNavigate` or `navigateTo`. The set-thumbnail screen should use the same consolidated network-check and safe-navigation helpers as the other fragments, so that behaviour stays consistent across screens.

Today `SetThumbnailFragment` gates its whole setup on `NetworkUtils.isNetworkAvailable(requireContext())`. When offline, it returns the inflated layout without loading the image and without attaching button handlers. It also imports a top-level `safeNavigate` extension. The other fragments (`ThumbnailOptionsFragment`, `RequestsFragment`, `MutualFriends`, `ProfileEditFragment` and others) are moving to `NetworkStateHelper.isNetworkAvailable` and `ChatUtils3.safeNavigate`. If this screen stayed on the old imports, it would still depend on the old helpers. That probably blocks removing them, and it would keep two code paths for the same check.

The fix only touches imports and call sites. The offline early return and the `Uri.parse(navArgs.url)` loading stay as they are. I keep the call shape `findNavController().safeNavigate(...)`, so the new `safeNavigate` needs to be usable as an extension in the same way. I should confirm that `NetworkStateHelper.isNetworkAvailable` gives the same result as the old check. A quick test should cover both cases: offline, the image is not loaded and the buttons do nothing; online, the image loads from the passed Uri.